Our adapters refresh their backing lists through a helper named replaceAll. That name is easy to confuse with the standard MutableList.replaceAll, which maps elements through an operator. It also comes from two different packages. We want one clearly named helper that every adapter uses the same way.

Today PaymentTypeAdapter.submitItems calls items.replaceAll(data) through the app.util2 import and then notifyDataSetChanged. GiftCardsAdapter does the same, but it imports replaceAll from a separate extensions package. A reader sees replaceAll on a mutable list and probably thinks of the stdlib member that takes an operator, not a helper that swaps in new contents. Kotlin should still pick the extension when the argument is a List. So the problem is probably clarity and duplication rather than wrong behaviour. I will rename the helper in app.util2 and point every call site at that single definition, rather than keep two same-named copies alive.

Callers must keep the same semantics: clear, add all, then a full refresh. InstallationServiceAdapter also imports setTintColor from app.util2. I plan to give it a private local version. Any remaining uses of the old name elsewhere still need a search. A small test should pin down that after submitting a new list, the item count and contents match exactly what was passed.